The timer task in Abor1Activity that adds the ad banner is called `tallah`. That name says nothing about what the task does, and it is nearly identical to the `tallaha` view the banner goes into. It should have a descriptive name that matches the other activities, so the code is easier to read and maintain.

Right now Abor1Activity keeps a `TimerTask` field named `tallah`. `initializeLogic` assigns it an anonymous task whose `run()` goes through `runOnUiThread` to build a banner and call `tallaha.addView(banner)`. It is then scheduled once with `_timer.schedule(tallah, 50)`. Two names that differ by one letter, one a task and one a layout, are easy to mix up when reading. The other activities are getting the same treatment, with their banner tasks renamed to `bannerTask`, so I am using that name here too for consistency.

This is a pure rename of the field and its two uses: the assignment and the `schedule` call. The `tallaha` view stays as it is, because it probably ties to a layout id and renaming it would reach beyond this file. The field's doc comment about one-shot scheduling still applies. Nothing about behaviour should change. A check should confirm that the file compiles and that the banner still appears once, about 50 ms after scheduling, without a thread error.